The feedback screen still has a customer-service number line, driven by an optional "kfNumber" extra. It shows only when that extra is non-empty. The wanted outcome is that the screen no longer offers a customer-service number at all and shows just the title bar, the feedback text box and the submit button. Callers then only need to pass "clzName".

Today SuggestionActivity reads the "kfNumber" extra in onCreate. It formats it into the sugg_kf TextView using the sugg_kf string, and hides that view with View.GONE when the number is null or empty. Dropping the feature means deleting that block, and with it the TextView and View imports that only it uses. I'll also reword the class comment so it mentions only the "clzName" extra. I'm leaving the title bar's finish handling and the submit flow alone.

The sugg_kf view and string resources probably become unused. I need to check the layout sugg_activity_suggestion and any string files. I also need to check every caller that still puts "kfNumber" into the intent, because that extra would just be silently ignored. I'm not keeping the view and merely hiding it, because removing it entirely keeps things simpler. A test should confirm the screen opens with no kfNumber extra, that no customer-service line appears, and that submitting still goes through the class named by "clzName".